Throughout the game code, callers have to downcast the results of generic accessors before they can use them. In the baccarat history adapter, round cards must be cast to BcrPlayerCards just to get a list. These casts are noisy and brittle, and they fail only at runtime. The typed accessors should return the concrete types so that call sites compile without casts.

Today BcrHistoryAdapter casts the result of item.getCards(BcrPlayerType.PLAYER) and item.getCards(BcrPlayerType.BANKER) to BcrPlayerCards before calling asList(). That means the history type's getCards returns some base card-holder type, even though a baccarat round only ever carries baccarat cards. The other files have the same pattern: casts to BCRDropRect, BlackjackBetManager, BJDropRect and TableBetManager. I plan to fix this at the source by making the history, place-list and bet-manager types generic over their concrete parameters, probably by parameterising BcrGameRoundHistory's base class. With that in place, getCards returns BcrPlayerCards directly and the casts can go. The other option would be a helper that hides each cast at its call site, but that keeps the unchecked conversion and only moves it somewhere else.

In this adapter the behaviour should stay identical. The squeeze reordering still mutates the list that asList() returns, so asList() must keep returning a list that can be modified. The generic signatures probably also need updating in the other files that change alongside this one. A test should check that both hands bind the same cards as before, including the squeeze case where a card is moved to index 0.